Several view models, audio listeners, analytics, content-update and network classes still sit in packages with meaningless two-letter names such as Ea, Fa, Ma, Oa, Qa, Sa, Ta and Wa. That makes it hard to tell what this file depends on. The classes should live under descriptive app.* packages grouped by feature, and this file's imports should resolve against them so it still compiles.

This file imports a long list of classes from opaque packages. Among them are PhraseDocumentViewModel and WordsPhrasesViewModel from Ea, PicturesViewModel from Fa, LanguageViewModel from Ma and VideoViewModel from Oa. AnalyticsTracker comes from Qa, and the four audio listener and tracker types from Sa. From Ta come ContentInstaller, ContentUpdateManager and ContentUpdateWorkerDependency, and from Wa come CatalogService and CellularMonitor. Those classes are moving into feature packages: app.content, app.pictures, app.settings, app.video, app.analytics, app.audio, app.elbenix and app.network. The class names stay the same, so only the import statements change. The code that uses these types does not need editing.

Some imports stay as they are for now: Aa, K2, Ka, La (SearchViewModel), Pa, and Ta.C_2. Ta is being split, and I need to be careful to leave C_2 under Ta while its three siblings move. I am not renaming the classes or adding typealiases. Plain moves keep the work mechanical and easy to review. Other files are being updated the same way, for example a Kotlin initializer that now imports LanguageRepository from app.content3. I still need to check that each target package really declares the class, and that no wildcard or same-package reference to the old packages remains. The real check here is that the project compiles, and a DI or startup smoke test would confirm that these types still resolve at runtime.